The cancel-order confirmation dialog in the order detail screen stores its message and button labels in locals named title1, title2 and title3. None of these are titles, which makes the dialog setup harder to read. The names should say what each string is, with no change in behaviour.

The cancel handler builds a CustomDialog through its Builder. It logs the action, sets the message "订单取消后不能恢复，是否取消？", adds a positive button "取消订单" that dismisses the dialog and goes on with the cancellation, and adds a negative button "再想想" that only dismisses. The three strings live in locals called title1, title2 and title3. Only the first is even close to a title, and it is really the dialog message. I'll rename them to message, positiveText and negativeText so each name matches the builder call it feeds.

This is a pure rename inside one method, so the strings, the listeners and the order of the builder calls all stay the same. The same naming cleanup is happening in several other classes, so I'm keeping this one just as narrow. There is nothing new to test here. Compiling and checking that the dialog still shows the same message and both button labels is enough.